Two pieces of web-page behaviour have no test guarding them. When a loaded page exposes share details (title, text, image, link), the web screen should reveal its share button, which is hidden until then. Tapping it should open the app's share screen carrying exactly those details. Separately, the kitty game's rule dialog should load its page and answer the same page plugin calls as the other web hosts, such as opening the noble screen. Both paths should be covered so that a regression makes a test fail instead of reaching users.

The existing bridge tests open `WebActivity` with `open(URL)` and drive page plugins through the `call(page, plugin, action, json)` helper. That helper already covers the room dialog, where "noble"/"open_noble" starts `NobleActivity` and "close" dismisses the dialog. Nothing yet covers the share-info path or the game rule dialog. Robolectric does not run page JavaScript, so I can't let a real page report its `window.share*` values. Instead I do what the load-finished script does: fetch the object registered as the "GetWebShareInfo" JavaScript interface from the `WebView` shadow and invoke `onWebShareInfo` with four strings. I call it by reflection because the bridge's concrete class probably isn't reachable from the test, and the method name and signature are the contract the script relies on anyway.

The test first asserts `mShareBtn` is `GONE`, so it catches a button that is always visible. The button update probably happens on the main thread after the bridge callback, so I idle the main looper before checking `VISIBLE`. After `performClick`, the next started activity should be `ShareActivity`. Its serializable "article" extra should be a `CommonVideo`. I check that the link lands in `share.url`, the image in `thumbnailUrl`, and the first argument in `share.caption`. This pins the argument order as well as the button state.

For the game dialog, I show `KittyGameWebViewDialog` through its companion `of(URL)` on a bare `FragmentActivity` set up by Robolectric, then idle the looper so the dialog appears. I find the `web_view` inside `ShadowDialog.getLatestDialog()`, assert its last loaded URL is `URL`, and fire the noble plugin to confirm the dialog registers the same plugins as the room dialog. Only this test code changes.